If a player cancels the data-pack download from its notification, the download screen crashes when reopened, because the saved download id no longer has a row. The completion receiver has the same fault. It also relies on an in-memory id, so it misses completions after the app's process has ended. Both should tolerate a missing download instead of crashing.

In DownloadActivity, updateViews starts a Timer. On each tick the task queries DownloadManager for the saved id, calls cursor.moveToFirst() without checking the result, and reads columns. Once the download is removed, the cursor is empty, the read throws on the timer thread, and the app dies. updateViews also replaces myTimer without cancelling any earlier one. When the cursor is empty, I will close it, cancel the timer and return. Before scheduling a new timer, I will cancel any existing myTimer.

DownloadManagerReceiver has the same unchecked moveToFirst, so I will read the status only when a row exists. With no row, status stays -1 and nothing is renamed. The receiver's match against DownloadActivity.downId fails after the process restarts. It should compare against the "downloadId" stored in the "download" shared preferences instead, and its test needs to seed that value.

The activity test removes the download, rebuilds the activity, and waits briefly. Because the crash happens off the main thread, it captures uncaught exceptions with a default handler and asserts that none occurred.